The photo fragment's view binding exposes `cameraPreview`, `capture`, `done` and `help` as nested sub-binding objects. These ids point at plain views in the layout, most importantly a CameraX `PreviewView`. So callers cannot hand the preview to CameraX or attach click handlers without unwrapping, and inflating the screen goes through `bind` calls on those nested types. The binding should expose these four fields as the real views: the preview as a `PreviewView`, the rest as `View`. It should also order fields and the constructor alphabetically, like the other generated fields. The same correction is being made across the sibling photo screens.

Today `FragmentPodPhotoBinding` has four fields typed as separate binding classes: `FragmentPodPhotoCameraPreviewBinding`, `FragmentPodPhotoCaptureBinding`, `FragmentPodPhotoDoneBinding` and `FragmentPodPhotoHelpBinding`. Inside `bind`, after resolving `b`, `e`, `g`, `i`, `j` and `k`, it looks up `camera_preview`, `capture`, `done` and `help` with `findViewById`. It breaks to the missing-id path if any is null, wraps each found view by calling that class's static `bind`, and passes the wrappers as the last four constructor arguments. The constructor and the field list put those four at the end, out of alphabetical order.

That typing treats each id as an included layout, but the views are probably plain widgets. The camera preview is what CameraX needs as a `PreviewView` surface provider, and capture, done and help are just tappable views. Wrapping them forces fragment code to reach through an extra object. It also depends on four extra binding classes whose own `bind` could fail or expect children that are not there. The sibling bindings (`FragmentPopPhotoBinding`, `FragmentPacketPhotoBinding`, `FragmentTakeExtraPhotoBinding`) have the same issue, and I am fixing them the same way so all the photo screens agree.

The fix is to type `cameraPreview` as `androidx.camera.view.PreviewView`, and `capture`, `done` and `help` as `android.view.View`. Then `bind` assigns the result of `findViewById` directly, with no intermediate `View` local and no nested `bind` call. I considered keeping the wrappers and only adding accessors for their roots. That leaves the misleading types in place and keeps the fragments coupled to classes that serve no purpose, so I am dropping them. I am also ordering the fields, the constructor parameters, the assignments and the lookups alphabetically by id: b, camera_preview, capture, done, e, g, help, i, j, k. The other generated bindings follow that ordering, and it makes drift easier to spot.

Edge cases: the null checks stay, so a layout that lacks any of these ids still ends up at the `missingId` path. That path reports the resource name through the existing `NullPointerException` message. Because the constructor is private and its positional order changes, the single `new FragmentPodPhotoBinding(...)` call in `bind` must match the new order exactly. `b`, `capture`, `done`, `e`, `help` and `j` are all typed `View`, so a swapped argument would still compile, and I need to check the order by eye. If the `camera_preview` view in the layout were not actually a `PreviewView`, the implicit cast from `findViewById` would fail at bind time. The layout XML still needs a look to confirm the element type.

Every caller that used `binding.cameraPreview.something`, or the root of a nested binding, has to switch to using the view directly. That covers the fragment's camera setup and the click listeners on capture, done and help. I also need to check whether the four nested binding classes are referenced anywhere else. If they are not, they can probably be deleted along with the matching classes for the other screens. The import of `View` may no longer be needed in this file after the locals go away, and I should check that it stays consistent.

A test should inflate the pod photo layout and call `FragmentPodPhotoBinding.bind` on its root. It should assert that `cameraPreview` is a `PreviewView` and that `capture`, `done` and `help` are the exact views found by their ids. It should also assert that each field holds the view for its own id, which catches any argument-order mix-up. A second case should remove one of the ids from a test layout and check that the "Missing required view with ID: " message names that resource.